Network calls in SchoolCommentListActivity and the other screens pass the HTTP method to `request(...)` as a bare 0 or 1. Readers must guess that 0 means GET and 1 means POST. The calls should state the method by name so intent is obvious and mistakes are easy to spot.

Today `request(0, "/course/school_comment", d, ...)` in SchoolCommentListActivity passes a literal 0 as the method argument. The same is true across the other activities and fragments: 0 for reads such as findTopToolBar and queryCourseData, and 1 for `/service/interest/add`. The numbers are opaque. Volley's `Request.Method` already defines these values, with GET as 0 and POST as 1, so using those constants keeps behaviour identical while making each call self-describing. I prefer that over defining local constants in BaseActivity, because the values are ultimately handed to Volley and its own names are the authoritative ones.

In each file this means importing `com.android.volley.Request` and swapping the literal for `Request.Method.GET`. The one POST call gets `Request.Method.POST`. I still need to confirm that `request` forwards the int unchanged to Volley. No runtime behaviour changes. A test could check that the school comment call still goes out as GET with `school_id` set and parses the same response.